Mutable int and float holders are scattered across the app as several project-local wrapper classes. Their field names differ: some use `value`, some use `a`, some use `element`. Callers in the painting screen, list adapter, diamond callbacks and animation code can't share one holder type. We want every such spot to use one standard holder, so the code reads the same everywhere and the duplicate wrappers can go.

In this activity, the progress update wraps the painted percentage in an `IntHolder` from `com.umeng.pro`. It writes `percent.element` and then clamps it, showing at least 1% once any section is painted. The file also imports a project `FloatRef` from the same package. Other files keep the same kind of counter in `IntHolder.value` or in the unclearly named `ym4.a`. Examples are the diamond callbacks, `DoubleAnimationListener`, `GuideAndAdRunnable` and `AchievementActivity`. Rather than pick one local wrapper and rename the others to match, I'll switch everything to Kotlin's `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef`. Those are already on the classpath, and this codebase already imports `kotlin.jvm.internal.Intrinsics`. Both classes expose a public mutable `element`.

Here that means swapping the two imports and constructing `IntRef` for `percent`. The `.element` uses stay as they are. I still need to check where `FloatRef` is used in this file and confirm it only touches `element`. The counters have to keep their sharing semantics: a holder passed into a callback or listener must be the same object the caller later reads. A test should pin a few things down. The percentage should still show at least 1% after the first section. The diamond totals should still halve with integer division under half price. The double animation should still run twice before the hint hides.